The class named ActionDispatcher2 has a meaningless numbered name. It actually routes many unrelated listener callbacks by a kind code, and it also hosts the bitmap pool. Every caller, including application start-up where the pool is created, should refer to it by a name that says what it does.

In onCreate, the application sets the shared ActionDispatcher2.sInstance to a pool built with 10485760 (10 × 1024 × 1024), before any lazy getInstance call would build the smaller default pool. The class implements a long set of listener interfaces and switches on its kind field, so "CallbackDispatcher" describes it far better than a numbered name. The trailing 2 probably only set it apart from some other dispatcher. I am choosing a straight rename over splitting the bitmap pool out into its own type. A split would change behaviour and reach into every kind branch, while a rename changes only references.

In this file that means the import and the start-up assignment. The size stays 10485760 and the ordering relative to NetworkHelper.init stays the same. Elsewhere, MyDesignFragment, NEWBusinessCardMainActivity, MultiTaskRunnable, HoverSubmenuRunnable and BitmapPoolTest must follow, and other references still need a look. BitmapPoolTest should keep pinning down that the start-up pool accepts small mutable bitmaps and recycles oversized or immutable ones under the new name.